In the downloaded listening list, scrolling to the bottom makes every download show up again. With a long enough list, each load-more adds the whole set of downloads below the rows already shown, so the same paper appears two or three times. The list should show each download exactly once, however far the user scrolls, and loading more should only bring in rows not yet shown. After deleting one download or all of them, the list should show the current contents from the top, not an extended or duplicated version.

Right now doRequest runs "select * from practice" with no arguments. It never reads mListPage, even though onLoadNext increments it and sets dataLoadType to LoadMore before calling doRequest. So every load-more returns the full table, and the LoadMore path appends it to what is already on screen. That is where the duplicates come from: the merge mode says "append a page," but the query hands back everything.

I could switch load-more to a full reload and drop the append. But the fragment already has the paging setup: mListPage, the LoadMore versus Refresh distinction, and a rows page size that the query can use. So I'll make the query honour it with "limit ? offset ?". The bind arguments are rows and (mListPage - 1) * rows. That assumes pages start at 1, and it probably relies on pull-to-refresh and the initial load resetting mListPage to 1. That reset still needs a look. The finally block that closes the cursor and always calls onRequestSuccess stays as it is.

Deletes are the other case. deleteOne and deleteAllDownloadListen call doRequest with whatever dataLoadType and mListPage were left from the last scroll. Under paging, if that was LoadMore on page 3, a delete would append page 3 of the shrunken table to the stale list. It would keep the deleted row and skip rows that shifted up across the page boundary. So before calling doRequest, both methods set dataLoadType to Refresh and mListPage back to 1. The cost is that after a delete the user sees only the first page again and has to scroll for more. That is acceptable and correct. I should also check whether the load-more control stops asking once a page comes back with fewer than rows items. If it doesn't, an empty last page would just append nothing. I'll update the class and method comments, which currently say the whole table is re-read.

The test should insert well more than one page of downloads, for example 25, and build the activity. It should then scroll the load-more list repeatedly, idling the main looper each time, so every page gets requested. Finally it should assert that the wrapped adapter inside the HeaderViewListAdapter has exactly 25 items, one per download.